Layout code across the project passes raw numbers such as -1 and -2 to FrameLayout, ConstraintLayout, LinearLayout and ViewGroup layout params. That is hard to read and depends on comments to explain it. These sizes should be written as the framework's named MATCH_PARENT and WRAP_CONTENT values, with no change in behavior.

StackedLayoutFactory builds a FrameLayout and adds view2 with FrameLayout.LayoutParams(-1, -1) plus a topMargin. The frame itself gets params of (-1, -1). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code is correct, but a reader has to know those values or rely on comments like "fills its parent in both directions". Many other classes follow the same pattern, including PaneScene, GradientFrameLayout, FrameLayoutFactory, ViewFactory3, TagRowLayout and SelectableItemView. I want them all to read the same way.

In each place I replace the literal with the named constant from the params class already being built: FrameLayout.LayoutParams.MATCH_PARENT here, and ConstraintLayout, LinearLayout or ViewGroup constants elsewhere. Adding a shared helper is an alternative, but it would hide which params type is used and add indirection for something the framework already names. The constants are the same ints, so layout behavior, the topMargin and the removeFromParent step stay as they are. Any test only needs to confirm that the resulting params still equal MATCH_PARENT in both dimensions.